The symbol painter settings panel can throw an exception when it is opened. This happens when a stored column index (for color, size, depth, or the generic column box) points past the end of the available attribute columns, for example after the layer's attributes change. The panel should open normally and simply skip selecting a column that no longer exists, instead of failing.

In the column-box setup, the code only checks that the box has items and that ColumnIndex is non-negative before calling setSelectedIndex. In the settings-loading code, each stored index from GetColorColumnIndex, GetSymbolSizeColumnIndex and GetSymbolDepthColumnIndex is clamped to 0 if negative, but the only guard is that the combo box is non-empty. A stored index equal to or larger than getItemCount() therefore reaches setSelectedIndex. For a Swing JComboBox that throws IllegalArgumentException, which probably aborts building the panel. That index probably comes from a saved project whose attribute table has since shrunk.

The fix is to bound each selection by the item count. In the generic case I keep the existing non-empty check and add ColumnIndex < TheBox.getItemCount(). For the three named boxes, Index has already been clamped to be at least 0, so Index < getItemCount() replaces the emptiness test and covers it as well: an empty box has count 0, so nothing is selected. I leave the stored index unchanged rather than resetting it, so the combo box just keeps its default selection. A test should load an item whose column indexes exceed the column count, and also an empty column list, and check that the panel builds without an exception.